In the context popup menu, the entry that triggers a file transfer is typed as a generic "action command", so the name does not say what the item is. Like the similarly misnamed button in the button panel, the transfer entry should have a name that says it is a transfer menu item. The aim is code that reads clearly, with no change in behaviour.

ContextPopupMenu keeps a field named transferItem, built in the constructor from `this`, app, the translated label for labelKeys[0], and the remote flag, then added to the menu ahead of the RefreshAction. Its type is ActionCommand. That name reads like an abstract command and gives no hint that it is a menu item for transfers. RefreshAction, the next entry, at least names its purpose. The same kind of naming cleanup is happening in ButtonPanel, where KeyedActionPanel becomes KeyedButton, so I am renaming the class to TransferMenuItem and not adding a wrapper or subclass.

The class itself has to be renamed in its own file, and any other references to ActionCommand across the project still need a search. The constructor arguments stay exactly the same here, so nothing else in this file changes. A test should check that the popup still holds the transfer entry first with the translated label and the correct remote flag, and that it still dispatches its action as it did before.